Null checks, equality helpers and failure calls across many unrelated classes go through a helper class in the conversation UI package. That couples data entities, storage filters, exceptions, views and infrastructure models to a screen-level UI file. The task is to have these classes use the standard Kotlin runtime helpers directly. Behaviour must stay the same: the same parameter and expression checks, the same equality semantics, and the same failures for unsupported reified calls and uninitialized properties.

Right now InteractorArgument's arg1 through arg6 read an element of the arguments array. Indexes 0 to 5 serve arg1 to arg6, so too few arguments fail first with ArrayIndexOutOfBoundsException. Each then calls ConversationScreensKt.failReifiedCall() and follows it with throw null. The other classes lean on the same UI-package class in the same way, for checkParameterNotNull, requireNotNullParameter, requireNotNullExpressionValue, areEqual and throwUninitializedProperty. These are the standard Kotlin runtime checks under different names, sitting in a UI class that has nothing to do with the models or data layer. I'm pointing each call at kotlin.jvm.internal.Intrinsics: throwUndefinedForReified, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedProperty. I'm changing only imports and call names, not creating a new shared utility. The runtime class already exists and every caller already expects its semantics.

The order in the arg methods has to stay as it is. The array access comes first so the index error still wins, then the reified failure, then throw null as the fallback, with its comment renamed to match. In the other classes the parameter-name strings such as "context", "type" and "config" stay unchanged, because they appear in the exception messages. The static imports in the data classes change too. After every caller is moved, the helper functions in ConversationScreensKt probably have no users, but that needs a check before removing them. Tests should confirm that a null argument still throws with the same parameter name, that equals still works on entities, and that arg1 with an empty array still throws ArrayIndexOutOfBoundsException.